The response adapters in this package build their RESPONSE_NAMES lists through a Kotlin standard-library class name that Java code should not refer to directly, so they can fail to compile. They should compile against the public Kotlin collections API, with field names and order unchanged.

Right now each adapter, including TopGamesQuery_ResponseAdapter$Data, sets its static RESPONSE_NAMES by calling listOf on kotlin.collections.CollectionsKt__CollectionsJVMKt. That double-underscore name looks like one internal part of the stdlib's collections file facade. It is probably not accessible from Java, and even if it were, it is not a stable name to depend on. The supported entry point is the CollectionsKt facade, which exposes the same listOf. So I will change the import and the call site to CollectionsKt. I prefer this to switching to java.util.Collections.singletonList because it keeps the Kotlin-style construction the other adapters use and keeps the change mechanical.

The same pattern appears across many adapters: the TeamLiveMembersQuery ones, the paging-info and Self ones, and UserVideosQuery. All of them need the same fix. Some files may also import other kotlin internals, such as Intrinsics, which should get a quick look. The list contents must not change. A test should check that RESPONSE_NAMES for Data is exactly ["games"], since index 0 drives case 0 in fromJson.